The native crash bridge only works when its delegate is itself a NativeCrashlyticsBridge. Any other native component plugged in through the deferred delegate fails at the point of use. The bridge should forward resolveSettings, hasActiveSession and hasSessionFor to any implementation of the native session interface.

Today the bridge reads its delegate as a NativeSession but then casts it to NativeCrashlyticsBridge before calling resolveSettings, hasActiveSession or hasSessionFor. A delegate that only implements the interface throws a ClassCastException at the cast. A delegate that is another bridge just forwards the call one step further. The fix is to drop the cast and call through the interface, because it already declares all three methods. I could keep a special case for bridge delegates, but nothing needs one, and an instanceof check would only hide the coupling. The null checks in hasActiveSession and hasSessionFor stay as they are.

A test should use a plain component that implements NativeSession and is set on the deferred after beginNativeSession. Before the component is set, hasSessionFor("s1") should be false. Once it is set, the component should have been opened with "s1 app1 42" and hasSessionFor should be true. That depends on the deferred wiring, which probably needs a look.